Two editor faults need fixing. A vignette, whether darkening or lightening, is painted over the whole image area, including the empty bands beside a fitted photo. Once applied, those bands are no longer transparent. Separately, opening the brush's colour tab after drawing should leave the strokes already on the canvas, and we need to be sure it does. The tests should guard both behaviours.

Vignette.onDraw calls super.onDraw and then draws a rectangle the size of the whole view with a RadialGradient paint. Nothing limits that rectangle to the photo's pixels, so the transparent band at a fitted photo's corner picks up the edge colour, and that colour ends up in the committed bitmap. I want to draw the image into its own layer with saveLayer and give the paint a SRC_ATOP xfermode, so the gradient only lands where the image has pixels. Clipping to the drawable's bounds through the image matrix would also work, but SRC_ATOP is simpler and also respects transparency inside the image itself. When intensity is zero, onDraw should still just call super.onDraw and skip the layer. In the lightening test I'll also check that pixel (0,0) of ImageEditingActivity.currentBitmap keeps alpha 0 after iv_Done.

The brush test currently picks a colour and size before drawing anything, so it could never notice strokes being lost when a tab opens. I'll reorder it. First drag a stroke and check the shown pixel is no longer GREY. Then click tv_B_Color and assert that the same pixel value remains. After that, go on with the colour, size and later steps as before. If this fails, the tab handler probably resets the drawing view, and that needs a look.